The draw-feed fragment puts its video content page into the host's fragment manager rather than keeping it as its own child. The page's lifecycle and lookup are then tied to the activity instead of the feed. Separately, errors thrown during the feed's initialization are silently discarded, so failures are invisible. The feed should own its content page, and init failures should be reported.

Today DrawFeedFragment calls getFragmentManager() to replace the fragment in R.id.midas_ks_video_container. That container lives inside the feed's own view, so the page really belongs under the feed. Using the parent manager means the page's lifecycle tracks the activity rather than the feed. It also means anyone who looks it up has to go through the host, which is what the test currently does. Switching to getChildFragmentManager() scopes the page to the feed. I keep the guard on getFragmentManager() and on the activity not finishing, and I keep replace with commitAllowingStateLoss, so repeated loads or push updates still leave exactly one page. The init catch block is empty, which hides real failures. I'll print the stack trace there so the later load still runs, and reword the comment to match.

The test's page() helper then has to query the feed's child manager. I'll store the feed in a field so page() can reach it. The test should show that the page is found under the feed and that repeated loads leave exactly one page.